Every Robolectric test that talks to the traveler API replacement repeats the same setup and teardown: start the server, point RestClient at it, and close it afterward. That copy-pasted lifecycle code is easy to get wrong or forget in new tests, such as the upcoming service-area tests. Tests should get a running, wired-up server per test in one declaration.

RestClientTest keeps a TravelerApiServer field. Its @Before calls TestServers.startWithClient(), which starts the server and resets RestClient.INSTANCE's traveler service to point at it. A matching @After closes the server. TransportConnectLoginActivityTest and ForgotPasswordActivityTest repeat the same pair. ForgotPasswordActivityTest even folds server.close() into its own screen teardown. I want one JUnit rule inside TestServers, an ExternalResource that starts the server in before() and closes it in after(). It will expose the server through a public field so tests can still call setMinimumAppVersion, baseUrl or close. A rule is better than a shared base class because these tests already use RobolectricTestRunner and keep their own @Before logic. ExternalResource also runs after() even when a test fails.

Rules wrap @Before/@After, so the server is up before RestClientTest grabs RestClient.INSTANCE. In ForgotPasswordActivityTest it is also up before the screen signs up. Tests that close the server mid-run will close it again in after(), so close() probably needs to tolerate a second call, which I should check. The existing assertions, such as the lockout flipping after setMinimumAppVersion(124), already pin the behaviour.